The theming code calls ThemeManager and ThemeListener through many different names. There are dispatchTheme, addListener, bindView, applyTagTheme and applyViewTheme, and the callbacks are handleTag, applySkin, applyTag and onApplyThemeAttr. Callers should use one consistent vocabulary so that every screen builds against the same theme API.

In QuestionActivity.applyTheme, the override calls the base method and then asks ThemeManager to walk contentView through dispatchTheme, passing an anonymous ThemeListener whose callback is handleTag. That callback gives views tagged "Button" that are actually Buttons a 1 dp stroke drawable built from theme.getThemeColor() and theme.getBackgroundColor(). The theme API is being unified elsewhere: other callers are moving to ThemeManager.applyTheme and to a listener method named applyTheme(Theme, Object, View). Once that happens, this file stops compiling, because the old names will probably no longer exist.

I'm keeping the fix to a straight rename here: dispatchTheme becomes applyTheme and handleTag becomes applyTheme. The tag check, the instanceof guard, the stroke sizes and the colours all stay as they are. Other callers also change which Theme colour getters they use, but this file uses getThemeColor and getBackgroundColor, and I still need to confirm those remain on the unified Theme. The listener method still returns a boolean. I should check that returning true still means "handled" under the new dispatch. A test should confirm that a Button tagged "Button" still gets the stroke background after a theme change.